The shared dimension helpers are now exposed from `ViewHelpers2Kt`, not `ViewHelpers2`. Callers that still reference `ViewHelpers2` for the large, medium and small dimensions and for `withMinValue` need to be pointed at `ViewHelpers2Kt` so the UI components compile and keep their spacing unchanged.

`IconLabelRow` builds a margined box and a padded box with `ViewHelpers2.getLargeDimension()` and `ViewHelpers2.getMediumDimension()`. Those helpers now live on `ViewHelpers2Kt`, so these references probably no longer resolve. Many other components make the same calls, including `OptionListComponent`, `LineupContentBuilder`, `BottomSheetContentFactory`, `FriendsListSection2`, `ApprovalSendComponent`, `MediaSectionComponent` and `TextWithButtonComponent`. Some of them also use `getSmallDimension` or `withMinValue`. I need to change every caller together, and I should search the project for any remaining `ViewHelpers2.` uses.

The fix is only a change of the owning class name. Arguments, the margin and padding calls, and the surrounding layout all stay the same. I am not adding a forwarding shim on `ViewHelpers2`, because that would keep two names for the same helpers. I still need to confirm that the relocated getters return the same dimension values. A layout or screenshot test of `IconLabelRow` should show that its margin and padding are unchanged.